The view-holder factories, including the search one in SearchTypeFactory and the list one in TypeFactoryList, build each holder in two steps. First they declare a local `viewBinding` holding the cast binding, then they pass that local to the holder's constructor. Some branches, such as the AI search case, already pass the cast binding straight to the constructor. The two styles are mixed and the temporaries add clutter. I want every case to use the single-expression form, with no change in behavior, so the factories read the same way and are easier to scan and extend.

Right now each case in the `SearchTypeFactory` switch, covering the default title, history, visit, engine, show-all, all-result, archive and tag-result types, casts `binding` to its generated binding class into a local named `viewBinding` and then returns a new holder built from that local. The `TYPE_SEARCH_AI` case already does both in one expression. The local is never used again and exists only to hold the cast, so the file mixes two styles. The same pattern appears in `TypeFactoryList` for the popup, reader, webview font and reader mark cases, and probably in other factories too.

I'll put the cast inline in each constructor call. This matches the existing AI case, and the comment about the cast depending on the case label and binding class staying paired still holds. A cast is a cast whether or not it is assigned first, so nothing changes at runtime. A mismatched pairing still throws ClassCastException at the same point, and the holder constructors get the same argument types. I'm keeping the braces around each case so the structure stays uniform. I considered collapsing the switch into a map from type to constructor, which the repeated shape suggests. That would be a larger redesign, though, and it would change how unknown types are handled; the list factory's default branch returns null. Plain inlining keeps the scope to readability.

The only other work is to apply the same edit to the sibling factories, and to check whether any binding-class imports become unused. They probably don't, because each class is still named in its cast. Tests don't need new behavior pinned. If a factory test exists, it should still confirm that each type constant produces the expected holder class, that a wrong binding for a label fails with ClassCastException, and that the list factory still returns null for an unknown type.